LessonViewModel opens Realm instances for its data operations but never closes them. If a write fails partway through, the transaction is also left open. Over time this leaks Realm instances and can leave a write stuck. Every code path should release its Realm, and a failed write should be rolled back.

In LessonViewModel there are four methods that get a Realm and return a Single. Two of them are write paths: one returns Single.just(videoData) after commitTransaction, the other returns Single.just(lessonId). The other two only catch and return Single.error. None of the four closes the realm, on success or on error. In the write paths, an exception thrown before commitTransaction goes straight to Single.error, and the transaction stays open on that thread.

My fix is to close the realm in a finally block in all four methods, so both the success and the error return release it. In the two write paths, the catch also calls cancelTransaction, guarded by isInTransaction, so it does nothing when the failure comes before beginTransaction or after the commit. The download manager's video write needs the same cancel-and-close treatment.

Closing has one risk. Managed objects returned inside the Single would become invalid, so videoData and lessonId probably need to be unmanaged copies or plain values. I still need to check that.

Tests should pin down two things. After both success and failure, the realm is closed. After a forced exception mid-write, no transaction is left open.